The generated card image for the foreign permanent resident card shows wrong dates. The birth date and the validity start and end dates lose the leading digit of the month and of the day, so a date such as 19900512 comes out as "1990.5.2" instead of "1990.05.12". The image should show each of these three dates in full, as year.month.day with two-digit month and day, so the rendered card matches the physical card.

The rendering for the foreign permanent resident card builds its dates by slicing the raw strings from cardInfo. getBirthday, getFPR_ValidStartDate and getFPR_ValidEndDate are probably eight-digit year-month-day strings with no separators. The code takes substring(0, 4) for the year, which is correct. It then takes substring(5, 6) and substring(7, 8), and each of those is a single character. That means it skips index 4 and index 6 and keeps only the second digit of the month and of the day. The slicing looks as if it was written for a separated format like "1990-05-12", but even for that format a one-character slice would be wrong. The fix is to use substring(4, 6) for the month and substring(6, 8) for the day in all three places. This keeps the existing dotted output and the same drawText positions.

I'm keeping direct slicing and not parsing into a date object. Parsing would add failure modes, and the surrounding code already assumes fixed positions. Strings shorter than eight characters would still throw here, as they already do. The gender text and the nationality text are not affected. Other card-type branches in this class may use the same slicing pattern, so those need a look. A test should render or format "19900512" and assert "1990.05.12". It should also cover a validity range such as "20200101" to "20300101", giving "2020.01.01 - 2030.01.01".